When the main screen is torn down, for example when the language picker restarts it, the side menu's alarm-polling thread keeps running forever. It wakes every few seconds and posts to the handler of a view that no longer exists. Each new main screen starts another such thread, so they pile up. The thread should stop when the menu's view is destroyed.

There is also a highlighting bug: choosing live preview, record playback, device management or pictures/videos leaves the collection and alarm entries highlighted. Exactly one menu entry should appear selected.

`initAlarmChange` creates a local `Thread` that runs a `while (true)` loop. On each pass it checks `AppConfig.isGetAlarm()`, sends `MSG_CHANGE_ALARM_IMG` to `mMessageChangeAlarmImageHandler` if the flag is set, and then sleeps 5000 ms. Nothing keeps a reference to the thread, so it cannot be stopped. The `InterruptedException` catch only prints the stack trace and the loop polls again, so even an interrupt does not end it. The result is that every destroyed menu view leaves behind a thread that holds the fragment's handler and keeps firing at a dead view.

My plan is to store the thread in a field, `mThread`, and interrupt it from `onDestroyView`. The catch block then returns instead of logging. I prefer an interrupt over a volatile "running" flag because the thread spends almost all its time in `Thread.sleep`. An interrupt wakes it at once, while a flag would only be noticed after up to 5000 ms. If the interrupt arrives while the thread is in `sendEmptyMessage` instead of sleeping, the interrupt status stays set, so the next `sleep` throws immediately and the thread still exits. Moving to `Handler.postDelayed` would be cleaner, but it is a bigger restructuring than this fix needs. I will update the comment on the loop so it says polling lasts until the view is destroyed.

One edge case needs a look. `onDestroyView` dereferences `mThread`, so `initAlarmChange` must always have run by then. It is probably called from `onCreateView`, but I need to confirm that before relying on a non-null field. Also, a message already queued before destruction could still reach the handler afterwards. That path is unchanged here and only sets an image.

Separately, the menu-selection switch is incomplete. Cases 1 to 4 reset the other entries' backgrounds to 0, but none of them touch `mMenuCollecttion` or `mMenuAlarm`. Each of those cases also needs to clear both of these entries, so that only the chosen entry keeps `R.color.menu_selected_color`.

For a test, I will first count the threads whose stack includes a frame from an inner class of `MenuFragment`, not counting threads that existed before the test. Then I set up `MainActivity`, wait until such a poll thread appears, with a generous time bound in case the machine is busy, and check that exactly one did. Next I go through the language picker and destroy the old activity, which `FLAG_ACTIVITY_CLEAR_TOP` would end under the new one. Finally I join the recorded thread with a timeout and assert it is no longer alive. That fixes the key behaviour: destroying the main screen ends its menu's poll.